In the chart shape controller, the local variable names in getExtraSpace and isLabelVisible are misleading. One says "bar series controller" when it holds any series group. One is a bare "flag". Two are named after an unrelated record-context type when they hold data format models. Anyone reading these methods has to reverse-engineer what each value means before they can reason about extra space or label visibility. I want these locals to have descriptive names that match their real role. Behavior must stay exactly the same: same return values, same calls, same conditions.

getExtraSpace takes the grandparent of this element and casts it to ChartSeriesController, but calls it barseriescontroller. It serves every chart kind, not only bars. It computes a boolean from whether getChartKind() is 4, 8 or 15 and stores it in a variable called flag. When getSeriesCount() is 1, it passes isVaryColors() straight to ChartDefaults.getDefault. Otherwise it passes isVaryColors() only if that boolean is set, and false if not. isLabelVisible casts the model to DataFormatModel and names it irecordcontextlevel. It names the group's default format irecordcontextlevel1. Those names say nothing about what the objects are.

I'm renaming by role. The series controller becomes group, since it is the parent group of the point. The boolean becomes variesByPoint. It marks the chart kinds where vary-colors still applies when there are several series, and the name should say that. In isLabelVisible, the point's own model becomes format, and the group's fallback becomes defaultFormat. That matches the getDefaultFormat() call it comes from and the Javadoc's wording about the default format.

I also considered simplifying the redundant "? true : false" and the nested ternary in isLabelVisible, or pulling the magic numbers 4, 8, 15 and 5 into constants. I'm keeping this strictly to renames. The literals' meanings would need checking elsewhere before I name them, and reshaping the conditionals adds risk for no functional gain. The edge cases must come through untouched. A null default format still yields visible. A default format with no label properties still yields visible. Label properties that are auto, or whose style is anything other than 5, still yield visible.

Every name is a method-local, so nothing outside the file should need to change. The casts, method calls and argument order stay identical. Existing tests on extra space and label visibility should pass unchanged. If coverage is thin, a test should pin down both single-series and multi-series getExtraSpace for a kind in the set and a kind outside it. It should also cover isLabelVisible with an own format, with only a default format, and with neither.